On the personal information screen, uploading a new avatar can leave things stuck. If the server answers with "success" set to false, or the response fails to parse, the progress dialog never goes away and no error is shown. The screen also refuses further uploads after a parse failure. Denying the storage permission does the same. Temporary picture files are never cleaned up. Separately, after saving the profile, the cached user gets a nickname from the old details instead of the one just entered. All of these failures should end cleanly, with the right message and with the updated nickname kept.

The upload response handler only covers two cases: "success" is true, which reloads the profile, and the field is null, which shows mine_pic_fail. When "success" is false nothing happens, so the dialog stays up. The catch block only prints the stack trace. It never resets isUploading, never hides the dialog and never removes the temp file, so the user can't try again. I'll add an else branch for false that shows the same failure message. In the catch I'll reset isUploading, show the failure and call deleteFileAndDismiss(picturePath), matching what the normal path does.

deleteFileAndDismiss has its check inverted. It builds the File only when filePath is empty, so it never deletes anything real and could produce a File from an empty path. Negating the TextUtils.isEmpty check fixes that. I'll make this fix rather than add a separate cleanup helper, because the method already exists and its caller relies on it. In the permission callback, a denial currently shows only a toast. I'll reset isUploading and dismiss uploadingDialog there too, since the flag and the dialog were probably set before the permission request.

In the profile save callback, setNickName is given userDetailVo.getName(). That is stale data, not the nickName that was just submitted, so the event bus listeners and the cache end up with the old value. I'll pass nickName instead, and I should check that this local really holds the edited value. Tests should cover these cases. A response with success false and an unparseable response should both hide the dialog with mine_pic_fail and allow another upload. Denying permission should clear the dialog. A non-empty path should get its file deleted. The posted User should carry the entered nickname.